Order items can currently be edited or deleted whatever status the order is in. Adding items is already tied to an editable status, so a finalized order can still have its line items changed this way. Update and delete should refuse with a FORBIDDEN error when the order's status does not allow structural changes. Separately, a new item can be given a sequence ID that already exists once earlier items have been deleted. New IDs must never collide with existing ones.

The update and delete handlers for order items look up the item by orderId and orderItemSeqId and return RESOURCE_NOT_FOUND if it is missing. After that they modify or delete the item without checking the order header. A helper, isStructureEditable, already decides whether a status allows structural changes, and that is the rule I want to apply. In both handlers, after the item check, I'll load ORDER_HEADER by orderId. If its statusId is not editable, I'll return FORBIDDEN with "Order items cannot be changed in current status". When the header is null I'll let the operation go ahead rather than invent a new error, which matches how a missing header is tolerated elsewhere.

The sequence generator currently returns the number of existing items plus one, formatted to five digits. With items 00001, 00002 and 00003, deleting 00002 leaves two items. The next ID is then 00003, which collides with the existing item. I'll scan the existing orderItemSeqId values and take the numeric maximum. Non-numeric IDs are skipped by catching NumberFormatException. I'll then use the larger of that maximum and the item count, plus one. Keeping the count in the comparison means orders whose IDs are all non-numeric still get a sensible value instead of always 00001.

Tests should cover four cases. Update and delete on an order in a non-editable status return FORBIDDEN and leave the item unchanged. The same calls on an editable order still succeed. After deleting a middle item, the next generated ID is one past the current highest. A non-numeric seq ID does not break generation.